When a user sends several replies on their asked questions, an image or video from an earlier reply can be sent again with a later reply that has no attachment. An image the user removes also seems to linger. A reply whose server response lacks the expected element fails without any error handling. Each reply should carry only what the user attached, and a malformed response should be treated as a failure.

In the reply send handler, `ImageByte` and `VideoByte` are only assigned when `Rply_Image` has a drawable or a video was picked. Nothing clears them between sends, so a text-only reply sent after one with media probably uploads the old bytes. I'll reset both to null right after reading `Ques_Dtl_Rply`, before the image and video checks, so each send starts clean. The remove-image handler calls `setImageBitmap(null)`. I'll switch it to `setImageDrawable(null)` so that `getDrawable()` reliably returns null afterward and the bitmap check skips it.

In the response parsing, when the AskDoctor element is missing, the code just falls through silently. I'll throw an exception in that else branch so the existing catch block handles it as a failed reply. A test should send an image reply and then a text-only reply and confirm no media goes with the second. It should also confirm that removing an image means none is sent, and that a response without AskDoctor reaches the catch path.